The live search song list fragment is hard to work with. Its lifecycle hook, argument passing, scroll and refresh listeners, LiveData observer, section adapter calls and string lookup all go through short, unclear names. A comment points at a method by one of these names, and the song options call does not match the activity's current method. Sibling fragments and the shared base fragment are being brought to readable, standard names at the same time. I want this fragment to use the same readable names and compile against them. Search, paging, refresh and the song menu must behave exactly as they do now.

Today the fragment builds itself in newInstance by putting the search key under "Key_search" and handing the bundle to u1. It reads the key back in m0 through t(). It registers a RecyclerView.t scroll listener whose b callback does the load-more check, a SwipeRefreshLayout.j listener whose a callback refreshes, and a p<SongsResource> observer through e() on the search state. It calls the composite adapter's d and s to add and clear sections. It also falls back to P(app_name) when no key is given. All of this works, but none of it says what it does. The comment "Read back in m0 with the same key" carries the same problem into the docs.

The need comes from the shared pieces moving to readable names. The base fragment now holds a CompositeAdapter instead of c_2. The sibling LiveSongsFragment and HomeFragment already call addAdapter and clearAdapters. If this fragment keeps calling d and s on a CompositeAdapter field, it probably stops compiling. The same applies to the framework types. Observer with onChanged, OnScrollListener with onScrolled, OnRefreshListener with onRefresh, setArguments, getArguments, getString and onCreate are the names the rest of the code now expects. Because the fragment overrides these callbacks, keeping the old method names would either fail to compile or leave methods that are never called. That second case is the worse one: the scroll paging or the refresh would go silent with no error.

I am mapping each call to its standard counterpart one for one and leaving the logic alone. I could tidy the paging variables while I'm here. firstVisibleItem actually receives getItemCount() and lastVisibleItem receives findFirstVisibleItemPosition(), so the names are misleading. The check itself, total minus visible at or below first visible plus loadThreshold, is the usual near-the-end test. LiveSongsFragment uses the same assignment, so renaming the fields belongs in a separate, shared change. Mixing it in here would make a rename harder to review. I am also rewording the comment so that it names onCreate.

For the song menu, the item click on option_img now calls activity.showSongMenu. That matches how the other fragments moved to new activity entry points, such as showLibraryFragment and goToCategory. I still need to confirm that MainActivity declares showSongMenu with the same (View, Song) parameters the old method took. Edge cases stay as they are. getArguments() is still dereferenced directly in onCreate, exactly as t() was, so a fragment built without newInstance would fail there. A null or empty key still falls back to the app_name string. The observer is still registered before the first search so that LOADING reaches it. Both the first-load and load-more paths still clear the adapter's sections before re-adding, which avoids stacked duplicate sections.

Other files have to follow. The base fragment's setupToolbar already uses ThemeStore, setHasOptionsMenu and setSupportActionBar. Any remaining references to the old adapter or activity names elsewhere still need a look. So do callers of newInstance, whose signature I'm not touching.

A test should pin down four things. First, newInstance followed by onCreate yields the passed search key. Second, an empty key triggers a search with the app name. Third, scrolling near the end with results remaining and a non-empty next href requests LOADING_MORE exactly once per trigger. Fourth, a refresh and a fresh result replace the list with one song section rather than appending a second one. An option click should reach the activity's song menu with the right song.